In the video list, a row's fullscreen button should open the landscape player from the point the row had reached. When the user comes back from the player, the row should keep playing from where the player stopped, not sit idle or start over. Today that round trip is missing.

The full-screen player already reads a "videoUrl" and "videoPosition" extra. On back it finishes with result code 2 and an intent carrying "videoPosition". The list screen never starts it for a result, and it has no onActivityResult, so whatever the player hands back is lost. The adapter is where the row's video view and start button live. So the adapter should pause the row, launch the player with startActivityForResult, and expose a method that seeks, starts, and switches the button icon to the stop image. The activity then only has to relay the value.

In VideoListActivity I override onActivityResult. I act only when resultCode is 2 and data is non-null, which skips a cancelled return. I default the position to 0 if the extra is missing. The test should drive the whole path. Clicking the row's fullscreen button pauses the row and starts the player with the row's URL. After seeking the player to 8000 and pressing back, the result is fed to the list, and the row reports 8000 and is playing.